The shared-preferences helper has been given clearer, consistent accessor names, but NIDVerificationActivity still calls the old name for reading the stored NID front image. Until it is updated, that screen will not compile against the renamed helper. NID verification should keep behaving exactly as before, using the same stored image.

In NIDVerificationActivity the stored NID front image is read from SharedPreferenceHandler in three places. The first is the fallback path when there is no previous attempt or no JWT token, where an empty string means nothing is shown. The second is the emptiness check that decides whether to encode the downloaded bitmap. The third is the else branch that sends the stored Base64 via buildNidFrontRequest and showVerifyDialog. All three use getNIDFrontBase64, and the helper now exposes this read as getNidFront. The other call sites follow the same pattern: getTotalFreeDrasaniaSms becomes getFreeDrasaniaQuota, setLoginStatus becomes setLoggedIn, getShopName becomes getShop, and so on. So this is a pure rename at the call sites, not a change in behaviour.

I'm swapping the method name only. I'm not touching the surrounding logic, including the quirk where the stored Base64 is sent even when it differs from the displayed image. I'm also not unifying isNotEmpty and isNullOrEmpty here, because that would widen the scope. I should probably confirm that getNidFront still returns the same key and type, since the code calls isNotEmpty on it directly. I also need to search the project for any remaining getNIDFrontBase64 callers. A build that compiles, plus a check that the fallback and the else branch still pick up the stored image, covers this.